The test eventStartingBeforeTheNextChangeTakesTheAlarm is flaky around midnight. It sets the holidays album to change daily at midnight and starts an event in two minutes. If the test runs in the last minutes before midnight, the album's change can come before the event. The test should pass at any time of day.

The test puts a group called Party and an event two minutes in the future up against the holidays album, which is set through everyHours to change every 24 hours. The assertion is that the event, because it comes first, takes the alarm. With a daily change at midnight, though, the next change can fall less than two minutes from now if the test runs just before midnight. The ordering the test depends on then reverses, and the result depends on the clock.

I'd rather not freeze or mock the clock here, since that would mean wider changes to the test setup. It is simpler to set the interval to 48 hours. I'm assuming the next change then lands at least a day ahead, even just before midnight, which would keep it well behind the two-minute event. I'll check that assumption against how everyHours picks the next change. The comment needs updating to explain this, so nobody later sets it back to daily.